The bitmap font's public names don't say what they hold or compute. The per-glyph integer table reads like a list of glyphs but stores packed metrics, the "line height" measurement is used as the height of a whole text, and the atlas name doesn't match how font pages are described elsewhere. We want clearer names, with labels measuring and drawing exactly as they do now.

Right now BitmapLabel sets textHeight from font.measureLineHeight(text) on a text change, and works out lineCount separately through BitmapFont.countLines. When drawing, it reads font.glyphs and unpacks fields from each entry with shifts and masks (advance is metrics >> 8 & 255). It clips to one glyph and draws font.atlas offset by the glyph's source position, using anchor 20. So the array really holds metrics, the measurement gives the text's height, and the image is a font page. I'm renaming these on BitmapFont to measureHeight, metrics and pageImage, and BitmapLabel has to use the new names.

I could keep the old names as deprecated aliases next to the new ones. That would give two names for the same field or method, and they could drift apart. A full rename is better: the compiler then points to every caller, and other users of these font members still need a look. This should change names only. measureHeight has to return the same value measureLineHeight did, and the metrics layout must stay the same, because the label still unpacks it the same way. A test should check that textWidth and textHeight for single-line and multi-line text are unchanged, and that each glyph is drawn from the page image at the same clip and offset.